The subway card, route details, congestion screen and subway line and transfer adapters no longer build against the updated station, transfer and congestion models. On those models the MCC flag and the congestion image and colour are now accessed differently. The screens need to compile again and keep their current look: the MCC badge, transfer line colours, congestion icons and share type.

In SubwayCardView I read data.isMCC to pick the MCC badge, data.congestionImage to set the congestion icon, and subwayDetail?.isMCC when choosing "mcd", "mcc" or "subway" for the share action. These are read as properties. The models probably expose the MCC check and the congestion image as functions now, likely because they are derived values, so these reads no longer resolve. The fix is to call isMCC() and getCongestionImage() at each site. I am not adding wrappers or reintroducing stored fields, because the models should stay the single source of that logic. Everything else stays as it is. isMCD and congestionText are still read as properties, and the ordering stays: MCC is checked before the MCD line codes, and the share choice still tests MCD before MCC. The safe-call form subwayDetail?.isMCC() == true keeps a null detail going to the other branches.

The same change has to go through the other users of the models. In the subway line and transfer adapters the isMCC checks become calls, and in CongestionFragment and RouteDetailsAdapter the congestion colour and image become getter calls. Going the other way, RouteStepsUtils.listOfFirstStations and CongestionRatingView.isExecuted are now read as properties. A full project build will catch any call site I miss. A test should check that a station which is both MCC and MCD gets the MCC badge in the card and the "mcd" share type, and that congestion icons still render.